The image helper class is hard to read and maintain. Several methods assign a variable inside an expression and then use it, as in `(img = ImageIO.read(url)).getWidth()`. Some keep two names for the same array, and some use raw types. The parameters of `loadTiles` are called `widthTiles`/`heightTiles`, but they are tile sizes in pixels, not tile counts, so callers can be misled. I want the class cleaned up so each statement does one thing and names match their meaning. The public behaviour and signatures should stay exactly as they are.

The class loads images into `Bitmap` tiles, saves and converts bitmaps, remaps palettes, scales and crops. Its logic is fine, but the style gets in the way. `loadTileGrid` declares `img` and assigns it inside the expression that computes `width`. It declares `tiles`, then chains `arr = tiles = new Bitmap[width][height]`, fills `tiles`, and returns `arr`. `saveImage` assigns `img` inside the `ImageIO.write` call and never reads it again. `toBufferedImage`, `loadImage`, the scaling code and `cropImage` all use the same assign-then-call form. `remapPalette` builds a raw `List`, so adding strings gives unchecked warnings.

The naming is the actual source of confusion. In `loadTileGrid`, `width` and `height` are the number of columns and rows of tiles, not pixel sizes. Next to `tileWidth` and `tileHeight` that is easy to misread. The public `loadTiles` passes `widthTiles`/`heightTiles` straight into the tile-size slots, so its Javadoc and parameter names suggest counts. I'll rename them to `tileWidth`/`tileHeight` to match the private method, and update the Javadoc. Renaming parameters doesn't touch the signature's types or order, so callers compile unchanged. Inside `loadTileGrid`, `columns` and `rows` make the loop bounds and the `new Bitmap[columns][rows]` shape read correctly.

I could also tidy the tile loop itself, for example by reading the whole image once and copying slices. That would change how pixels are read and could shift behaviour on edge cases such as partial tiles. I'd rather keep this strictly mechanical: split each assignment into its own declaration, drop the unused duplicate variables (`arr`, and `img` in `saveImage`), and keep every API call with the same arguments in the same order. In `remapPalette` I'll make the list `List<String>`, since every element is `String.valueOf(...)`. The rest of that method should keep treating the list as strings, but I need to check how it reads from `pal` further down. `cropImage` calls its local `source`, yet it is the result, not the source, so `cropped` fits better.

On edge cases, the order of evaluation must not change. Reading the image before computing `columns`/`rows` preserves the same `IOException` path into the `RuntimeException("Error loading image", e)` wrapper. Integer division still drops partial tiles at the right and bottom edges. The array is still indexed `[x][y]`, with x over columns. In `toBufferedImage` the image type still depends on `data.premultiplied`, and `setRGB` still covers the full width and height with stride `data.width`. `Arrays.fill(indices, -1)` still runs before anything reads `indices`.

No other file needs to change, because no public name or type changes. I should check that nothing depended on the raw-typed list, though it's a local variable so that's unlikely.

For tests I'd pin the behaviour the refactor must keep. Loading tiles from an image whose width isn't a multiple of the tile width should give `floor(width/tileWidth)` columns, with `tiles[x][y]` holding the pixels from the expected offset. `loadImage` should round-trip pixels. `saveImage` followed by `loadImage` should preserve ARGB data. `cropImage` should copy the requested region. A non-premultiplied bitmap should produce a `TYPE_INT_ARGB` buffered image.